Two problems in the writing training. First, the hint key only works when the key text it gets is the very same string object as the keyboard layout's hint constant. A key click that carries an equal "❔" string built some other way is treated as an ordinary letter, and no hint appears. Second, when the writing screen is destroyed without finishing, for example on rotation, the blinking cursor keeps rescheduling itself on a screen that is gone. The hint should appear for any equal text, and destroying the screen should stop the cursor.

The hint check in the writing controller or activity probably compares the clicked key's text to the layout's hint constant by reference. It works today only because the text normally comes from the same interned literal. Any path that builds the string anew, such as a restored state or an action carrying its own copy, misses the hint branch. The fix is to compare by value with equals. Changing how the keyboard produces the text would still leave the comparison fragile. I need to look at every place that checks the hint text, and there may be more than one.

The cursor blink runs on the activity's cursorHandler. One existing method already calls removeCallbacksAndMessages(null), but that path evidently doesn't run when the activity is destroyed without finishing. A rotation then leaves messages queued that refer to the old instance. I will override onDestroy, call super first, and clear the handler with removeCallbacksAndMessages(null). Clearing it a second time is harmless if the other cleanup has already run.

The test extends the existing flow. After reaching TestResultActivity, it taps R.id.test_result_writing_button to start writing again. It then sends WritingTrainingController.ACTION_KEY_CLICK with new String("\u2754"), which cannot be the same object as the constant, and asserts that R.id.activity_attention_view becomes VISIBLE. For the cursor, the test reads the private cursorHandler field by reflection, since nothing exposes it. It asserts hasMessages(0) is true, which confirms the blink is scheduled under what=0. That part is an assumption, and the assertion is there to catch it. Next it calls new Instrumentation().callActivityOnDestroy(writing), which destroys the activity without finish, like a configuration change. Finally it asserts hasMessages(0) is now false. The test method has to declare throws Exception because of the reflection calls.